In the shop detail screen, the field that holds the loaded product is named `productDataList`, but it holds a single `ProductDataBean`, not a list. Every reader of the buy, add-to-cart, quantity, tab and share code has to stop and check whether a collection is involved, which makes the screen harder to maintain. The `prePosition` declaration also ends with a stray extra semicolon. I'd like the field renamed to describe what it actually holds and the stray semicolon removed. Nothing the screen does for users should change.

The activity keeps one field of type `ProductDataBean`. The network callback fills it from `bean.getData()` when the result code is 0 and the data is not null. From then on it drives almost everything on the screen. It supplies the banner image URLs, which come from splitting the first picture entry on commas. It supplies the three HTML sections passed to `tab(...)` and the fragment bundle, and it is passed to `setProductData`. The buy-now flow reads the type and purchase limit from it, and the add-to-cart request reads price, earn amount and type. The minus and plus quantity handlers read it, and so does the share action in `moreImgListener`. The field is called `productDataList` even though nothing about it is a list. That misleads anyone reading lines like `productDataList.getShopPictureUrl().get(0)`, where a real list sits one level down.

What I need is a name that matches a single product, so `productData` it is. I considered other names already in use nearby, such as `bean` or `product`, but `bean` is the response wrapper's local name in the callback. `productData` also lines up with the existing `setProductData` method, so I'm going with it. I'm also dropping the doubled semicolon after `prePosition = -1`. It is harmless, but it sits in a declaration I'm already touching.

This is a rename only, so every read and write of the field has to move together. Those are the assignment in the callback and the uses in the callback itself. Then come the null guards in the login-gated cart and buy handlers, the type and limit checks, and the `ProductEntity` population. After that are the quantity handlers, the request map in `inputShopCart`, the bundle in `tab`, and the early return and `ShareBean` construction in `moreImgListener`. Half of these uses are inside anonymous `OnClickListener` classes that refer to the outer field. I need to confirm that no local variable or parameter named `productData` is in scope at any of those sites, or it would silently shadow the field. I should also check the parameter name inside `setProductData`, where shadowing would be legal but confusing.

The field has no access modifier, so it is package-visible. Another class in the same package could reference `productDataList` directly. I still need to search the project for that before I'm sure the rename is confined to this class. The same search should cover any reflection or string-based lookup of the name, though that seems unlikely for an Activity field.

No behaviour should shift. All the conditions stay as they are:
- the `getType() == 2` rejection for preheat items;
- the `getType() == 1 && getLimitToNumber() == 0` out-of-stock message;
- the limit comparisons in the plus and minus handlers;
- the empty-picture fallbacks, which give an empty array for the banner and a single empty string for the share image.

I'm leaving those exactly as written, including any quirks in the quantity logic, because mixing logic changes into a rename would make both harder to review.

For verification, compilation is the main guard, since a missed reference fails the build. Beyond that, a quick pass through the screen should show the same results as before:
- opening a product with and without pictures;
- adding to cart;
- buying a type 0, 1 and 2 item;
- stepping the quantity up and down against a purchase limit;
- sharing while logged in.

Any instrumentation test for the screen should be checked for assertions on field names.